The test helper that drives the history screens brings the chat app up by itself. It initialises Firebase, polls for the analytics user id, touches the message manager, waits for the first auth state, and then sleeps a fixed amount. Any other test that needs a running chat app has to copy this sequence, and the copies can drift apart. I want one shared way for tests to start the chat app and get back its Koin container, with the history helper using it. Then start-up readiness is defined once and every test gets the same app state.

Right now `HistoryScreens` pulls `koin` from `GlobalContext`, and its `init` block does the app's start-up work by hand. It calls `FirebaseApp.initializeApp` with the application context, as Firebase's start-up provider would. It casts `FileStorage` to `AnalyticsUserIdProvider` and polls `getUserId()` up to 100 times with 100 ms sleeps. It resolves `MessageManagerInteractor` so the manager exists, blocks on the first `AuthRepository.authStateFlow` value, and then sleeps another 1500 ms. The comment states the reason: answers are only asked once the app has a user id and the message manager has seen the account. None of that is specific to history screens, so it belongs in a shared place.

My plan is to use `startChatApp()` from the compose test package, which hands back the `Koin` instance. I expect it to hold the same readiness sequence, but I still need to check that it initialises Firebase, waits for the user id and auth state, and touches `MessageManagerInteractor`. If it skips any of those, the history tests could ask answers too early.

I keep `koin` as a property because `HistoryScreens` uses it elsewhere, and I keep the comment on readiness beside the call. Once the `init` block is gone, several imports go unused and should be dropped: `AuthRepository`, `ApplicationProvider`, `FirebaseApp`, `GlobalContext`, `AnalyticsUserIdProvider` and `FileStorage`. `runBlocking` and `first` still appear to be imported for other code. One thing to look into is whether `startChatApp()` is safe to call more than once, for example if Firebase is already initialised, since several helpers may now share it. The existing history tests should pass unchanged, which shows the shared start-up leaves the app equally ready.